The message dialog has two problems. When it is shown with only a message and no button listeners, it appears with no buttons, and because back and outside taps are disabled the user cannot dismiss it. After a rotation it also comes back with no message and no buttons. It should always be dismissible and should survive rotation intact.

Right now the static show method stores mMessage and both listeners only in instance fields. When the framework recreates the fragment after a configuration change, those fields are empty, so the dialog has no text and no buttons. onCreateDialog calls setCancelable(false) and adds the positive button only when mPositiveButtonListener is non-null. The one-argument show therefore produces a dialog the user cannot leave. The listeners can't go into a Bundle, so I'll call setRetainInstance(true) in show. That keeps the same instance, fields included, across rotation. It is simpler than moving the message into arguments and still losing the listeners.

For the missing button, I'll add the OK button when the positive listener is set, and also when neither listener is given. A null listener passed to setPositiveButton still lets the button dismiss the dialog. If only a negative listener is given, the dialog keeps just that button, which is the same as today, and it can still be dismissed through it. The comments need updating to match. A test should check that the one-argument show has an OK button that closes the dialog, and that the message and buttons are still there after rotation.